The card (USSD) payment starter still uses the old payment gateway and writes its request into `flow.call`. The rest of the payment flow now goes through the USSD/QR library service. The starter should move to the same service, so that bank-transfer code generation is handled the same way as QR code and bank-list loading, and can be cancelled the same way.

Right now `CardPaymentStarter` takes a `PaymentGateway` and calls `requestUssdCode` with a `CardAuthHandler`. It stores the result in `flow.call`. The QR starter and the new bank-list loader already take `UssdQrService` and keep their handle in `flow.task`, so this starter is the outlier. It would probably no longer fit the flow's handle field or its constructor callers.

I'll switch the dependency type to `UssdQrService` and call `requestBankTransfer` with the same `options` and `request`. I'll store the returned handle in `flow.task`, as the loader does, so it can be cancelled. For the callback I'll pass a method reference to `CodeGenerationHandler.handle`, which takes `(Ussd?, Throwable?)`, instead of an adapter object. That handler is already where the error/retry path lives, and it now needs internal visibility. Whoever builds this starter needs a look to make sure they pass the service. A test should check that invoking the starter sets `flow.task`, and that a failed request leads to the USSD error carrying the GetUSSD retry for the same bank and request.